The source reports sent during a download (download start, download finish and install start) currently carry the task's app id, source, scene id and position. The reporting side now needs different task details: the task's message, checksum and retry count, plus its status code on finish and install start, and the installed-state value on start. Until this changes, these reports describe the task with the wrong fields.

Today the dispatcher passes `getAppId`, `getSource` and `getSceneId` to `SourceReportManage.INSTANCE` in three places. The start report adds the install state from `getInstallState`, and the finish and install-start reports add `getPosition`. I want all three calls to send `getMessage`, `getChecksum` and `getRetries` in that order. The finish and install-start reports also get `getStatusCode`, and the start report keeps the install state as its last argument. Using the same leading trio everywhere means the three events can be matched up downstream. I am not adding a new report path, because the existing calls already sit at the right points in the flow. I still need to check that the `SourceReportManage` method signatures, and the `DownloadTask` getters, accept these values and types.

The surrounding behaviour stays as it is. The start report is still throttled through `lastReportTimes` per package name. A self-update apk still reports through `AnalyticsManage` and never reaches the source report. A missing apk file still returns early, so there is no install-start report and no install. A test should check that each of the three reports receives the new task fields in this order. It should also check that self-apk tasks bypass the source report and that no install-start report is sent when the file is absent.